RemoteConfigLoader stores its Downloader in a field called loadListener and exposes it through setLoadListener. That name suggests a callback, when the object actually fetches the remote config. This misleads anyone wiring the loader. The name should say what the object is.

RemoteConfigLoader keeps a Downloader in a field named loadListener. When it checks the remote config path, it calls open(remoteUrl, null) on that object and reads the status bits and stream from the DownloadResult it gets back. So the object is not listening for anything; it does the download. ConfigModule sets it through setLoadListener, and its comment calls it "our listener". The naming implies an event-callback contract that does not exist, which makes the wiring harder to follow.

I'll rename the field and setter to downloader and setDownloader, matching the Downloader type. Keeping the old setter as a deprecated alias would be gentler, but it is public, final and probably has few callers, so I'd rather do a clean rename. ConfigModule's call and comment change with it. Any other caller of setLoadListener still needs a search. Behaviour does not change, so a test only needs to confirm that a Downloader set with setDownloader is the one used when the config loads.